DisposableViewModel holds its disposable container under an unclear type, h.a.a.a, and clears it by calling an opaque method a(). That makes the base class hard to read and maintain. It should plainly use RxJava's composite disposable and dispose it on clear, with the behaviour unchanged.

Right now the view model creates an h.a.a.a in its constructor and calls a() on it in onCleared, before super.onCleared(). The class comment already describes this as a composite disposable that gets torn down once. From that comment, the type is probably RxJava's CompositeDisposable and a() is probably dispose(). Nothing in the names confirms that, so a reader cannot tell what the field is or what clearing it does. I'll switch the field type and the constructor call to io.reactivex.disposables.CompositeDisposable, call dispose() in onCleared, and keep the order so that disposal still runs before the superclass cleanup.

I'm not adding a wrapper or renaming the field. compositeDisposable is public, so subclasses, and probably other classes, reference it directly. Any of them that call a() or add() under unclear names need the same update to the readable API. A test should create a subclass, add a disposable to compositeDisposable, trigger onCleared, and check that the disposable reports isDisposed().